Tapping a picture in the banner of a store or product screen should open a preview of that same picture. This has to hold when the banner starts with a video and when it has no video, because otherwise users can't enlarge the image they tapped.

The banner on dianpu_Activity and shangpin_Activity holds its slide pages in a ViewPager, which is the first child of R.id.banner. There is already a test that checks a video slide starts the video player with a "url" extra ending in /img/s1_video.mp4. Picture slides have nothing like that. Either they don't respond to a tap, or the index into the image list is probably off whenever a video takes the first slot. The fix is to give each picture slide a click that starts a viewer, passing that slide's own image URL as the intent data. The index has to be worked out so that a leading video is skipped.

The test has to cover that offset in both directions. For the store, whose video comes first, slide 2 must open /img/s1_2.png. For product p2_2, which has no video, slide 1 must open /img/p2_2_2.png. To get the slide, I'll call instantiateItem on the adapter and tap the view it returns, so the test follows the same path a user's tap would. I still need to check how the adapter counts its slides.